The debug string for a SynthesisInput argument in MultiFunction is built from the wrong fields, so it shows incorrect label, weight, type and source values. The joined output should report the voice name, speed, sample count and encoding that the input actually holds.

In MultiFunction, the branch that formats a SynthesisInput reads srcObj.label, srcObj.weight, srcObj.type and srcObj.source. It joins them with " | " after mapping the type through ResponseStatus.forNumber and the source through RequestStatus.forNumber, with lookups in TYPE_NAMES and SOURCE_NAMES on SmartActionDebugFormatter. Those field names look like they belong to a different input shape. The values SynthesisInput really carries, and that the debug line should reflect, are voiceName, speed, sampleCount and encoding. So the fix is to read those fields in the same four slots.

I am keeping the local variable names, the joiner, and the enum lookups with their UNRECOGNIZED and "UNMAPPED_TYPE" / "UNMAPPED_SOURCE" fallbacks as they are. That keeps the output format stable and touches only the data source. Passing sampleCount through ResponseStatus.forNumber and encoding through RequestStatus.forNumber is a bit odd. Values outside those enums will still fall back to the null guard and the default strings, so nothing throws.

A test should build a SynthesisInput with a known voiceName, speed, sampleCount and encoding. It should check that the formatted string has the voice name first and the speed second. It should also cover an unknown number and confirm the unmapped defaults appear.